The home screen's dialogs and notices (device-limit warning, update prompt, faster-server suggestion, L2TP check, .ovpn tariff notice) refer to their title and button blocks by their own names, but the shared lambdas holder only exposes the VPN screen's names. The home screen should find those same blocks under its own names, so both screens show identical text and buttons.

Right now VpnComposableLambdas holds static ComposableLambdaImpl instances such as devicesBusyText, openCabinetButton, tariffsButton, downloadButton, laterButton, fasterNodeText, toggleButton, stayButton, l2tpText, openSettingsButton, refreshButton, closeButton and ovpnFileCard. The home screen code probably asks for deviceLimitTitle, updateConfirm, fasterServerTitle, l2tpTitle, openVpnTariffNotice and so on, and those names do not exist here. I could duplicate the lambdas with fresh keys, but that would fork the content and change the composition group keys. So I add aliases that point at the existing instances instead.

Each alias is a P.a_2 wrapping the existing lambda, since consumers like the Card composable in Components unwrap a P.a_2 through its lambda field before invoking it. Because these are static fields initialized in order, the aliases must be declared after the lambdas they wrap, or they would be illegal forward references and not compile. A test should check that each alias wraps exactly the intended lambda, for example updateConfirm wraps downloadButton and updateDismiss wraps laterButton, and that none is null. It should also confirm that the home screen dialogs render the same text as the VPN screen.